The datatype switch in Data, like similar code in Catch, Adapter, Branches, Activity and AdapterIO, carries `//$NON-NLS-1$` markers on lines that no longer contain a string literal. They now point at StringConstants or XMLConstants fields, so the markers are stale. They clutter the code and probably trigger "unnecessary NON-NLS tag" warnings. The markers should remain only where a literal is still present.

In Data, the datatype switch has a first case on the literal "SOAP-ENC:Array", which still needs its `//$NON-NLS-1$`. The remaining cases use StringConstants.BASETYPES_STRING, BLOB, BOOLEAN, DATETIME, FLOAT and INTEGER, so their markers refer to no literal in the line. I remove those markers and leave the case labels, the returned UmlObjectTypes values and the COMPLEX fallback unchanged. I could instead switch the compiler warning off, but that would also hide real misuse elsewhere. Deleting the stale tags is the cleaner fix.

The same cleanup applies to the sibling classes. The edge cases are lines that still contain a literal. For example, in Catch, `getElementsByTagName("errorDomain")` and `"errorCode"` keep their tags. In Adapter, `"id"` keeps its tag. In AdapterIO, the `"(null)"` comparison line keeps its tag. Where a line had two tags and no literals, as in Adapter's input/output check, both tags go. Behaviour does not change, so no new test is needed. A clean build with no NON-NLS warnings in these classes is what I check.